The exceptions request-part screen produces a stream of "redundant cast" and "unnecessary unboxing" warnings. Every view lookup is cast explicitly even though the lookup now returns the expected type on its own. The ids taken from the exceptions list are also unwrapped by hand before being stored. The noise hides warnings that matter and makes the view setup harder to read. The screen should build cleanly of these warnings and read plainly, with exactly the same behaviour: the same views bound, and the same id recorded and sent for pick-without-scan and void-delivery.

At the moment, `ExceptionsRequestPartActivity` binds every field with an explicit cast on `findViewById`. This happens for the hidden scan entry field, the `BottomView`, the image, text and linear-layout views, the empty-view `CoordinatorLayout`, and the two `AppCompatTextView` fields. In `doPickWithoutScan` and the void-delivery path it also reads the current id with `exceptionsArray.get(exceptionsArray.size() - countExceptions).intValue()` before storing it in `currentId`. The same element is then passed to the presenter without any call.

These casts were needed when `findViewById` returned a plain `View`. With the project's current SDK, `findViewById` is probably declared generic over `View`, so the compiler infers the target from the assigned field and the cast is redundant. Lint and the IDE report each one. The `.intValue()` call is likewise redundant if `exceptionsArray` holds `Integer` and `currentId` is an `int`, because auto-unboxing does the same thing. I want to confirm both declarations before relying on that.

The fix is to drop the casts where the result is assigned to a typed field or local, and to drop the explicit unboxing. I leave a cast where there is no target type to infer from. The `((TextView) findViewById(R.id.textViewNameQuantity)).setText(...)` call is one such case, because without the cast the result is a plain `View`, which has no `setText`. Calls that only touch `View` methods, like `setVisibility` on `linearLayoutQtyToDelivery`, never had a cast and need none. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides the warning category everywhere else in the class, so removing the casts is the better choice.

There are a few edge cases to watch. Generic inference turns a wrong-type id into a `ClassCastException` at the assignment, which is the same place the explicit cast failed, so behaviour on a layout mismatch does not change. For `currentId`, a null element in `exceptionsArray` throws a `NullPointerException` with either `.intValue()` or implicit unboxing, as long as `currentId` is a primitive. If it turns out to be an `Integer`, the stored value simply stays boxed, and the callbacks that read it should still need a look. The index expression `exceptionsArray.size() - countExceptions` stays exactly as it is, and so does the comment explaining why `currentId` is captured before the callback.

The same cleanup belongs in the sibling screens so the module is consistent. `ExceptionsDeliveryListFragment` can assign the checkbox directly to `checkBoxAll` and lose the now-unused `CheckBox` import and its temporary local. `MaterialDeliveryFragment` has the same pattern for its toolbar views, `checkBoxAll` and `bottomView`. It also casts the pending-delivery list elements to `Integer`, which is unnecessary if that list is typed. `ExceptionSelectionActivity` has the recycler view cast. In `MaterialDeliveryFragmentPresenter`, the `final boolean lastElementDeliveries` copy exists only so the anonymous callback can read `last`. That is unnecessary if `last` is effectively final, as it appears to be, so the callback can read `last` directly.

Since nothing should change at runtime, a test should pin that down. The screen must still inflate and bind every view without a `ClassCastException`. For pick-without-scan and void-delivery, the id stored in `currentId` must be the same element passed to the presenter, for the first and the last remaining exception. On the presenter side, the cancel chain must still call `cancelElementSuccessfully` only when `last` is true. A clean lint run with no redundant-cast warnings in these classes confirms the rest.